The message handlers in the fragments switch on raw integer literals like 80003, 440202, 440403, 440404, 20200, 403 and 404. Each literal means something specific: a successful sold-out (沽清) fetch, ACK received, ACK or data receipt failed, a POSAPI stored-procedure result, a parse error, a network error. Nothing in the code names them, and the same numbers are repeated across many fragments. They should be referred to by shared, named values so the meaning is clear at each case and a code cannot quietly drift between senders and handlers. Behaviour must stay exactly the same.

Right now the sold-out fragment's Handler dispatches on bare numbers. 80003 carries a list of Tsm_cataend_row and refreshes the list. 440202 is the ACK-success path that reads the comm mode from TaiuSettingsHelper. 440403 and 440404 tear down readAck's DatagramSocket, and 440404 also shows the "数据已发送，未接收到处理结果..." dialog. 20200 handles a PosapiBean. 403 and 404 close the progress dialog, hide the list and show the timeout alert. Only the Chinese comments tell a reader what each case is. Whatever posts these messages, probably the request classes and the UDP ACK reader, has to use the same literals, and nothing ties the two sides together.

My plan is to route every case label through one shared constants holder, ConstantCode in the constant package, and import it here. The holder already seems to define PARSER_ERR, NETWORK_ERROR_ID, ACK_SUCCESS, ACK_DATA_FAILT, ACK_FAILT and POSAPI_SUCCESS, and I'll check its values against these literals. GET_GUQING_SUCCESSED, for 80003, may need to be added. Another option is private static finals in each fragment, but that would copy the same numbers into PayFragment, SettingFragment, TableConditionFragment, ScheduleFragment and the rest, which is the duplication I want to get rid of. A Java enum won't work because switch on msg.what needs int compile-time constants. So the fields must be public static final int with literal initialisers, or the case labels stop compiling.

The mapping has to be exact, and the comments make that easy to get wrong. Here 440403 is commented "接受ack失败" and 440404 "接受ACK接受数据失败". I'm mapping 440403 to ACK_DATA_FAILT and 440404 to ACK_FAILT, which reads backwards against the comments, so I'll confirm in the constants file that those names really hold those values. The names themselves are unclear, and renaming them is out of scope. Also, 403 is the parse error and 404 the network error, not HTTP status codes, even though they look like them. No two labels in one switch can resolve to the same value, or the compiler rejects the duplicate case.

The same swap applies to the sibling fragments: PayFragment, SettingFragment (including 80001 becoming GET_PAD_SUCCESSED), TableConditionFragment (80004) and ScheduleFragment (80005). Other literal cases that have no constant yet, such as 100 and -100 in SettingFragment, can stay for now. The senders should also use the constants, and I still need to look at them.

Behaviour must not change, so a useful test is one per fragment handler: post a Message with each constant as what and check the same branch runs as before. For example, a null list on the sold-out success code leaves the view alone, and the ACK_FAILT code shows the unreceived-result alert. A small compile-time or unit check that asserts each constant equals its old literal would catch any transposed value.